The image detail fragment uses one-letter method names (c, b, m, B) where the Fragment lifecycle and arguments API are meant. As a result it likely doesn't compile against androidx Fragment, or its overrides never run. The pager activity creates it through newInstance. The fragment should use the real lifecycle so the image URL is read and the image loads.

Today newInstance strips "thumbnail_" from the URL and hands the bundle to f.m(args). The fragment overrides c(Bundle) to read the url from B(), and b(Bundle) to call ImageLoader.displayImage with the url, the imageView and a DetailImageLoadListener. Those names probably don't exist on androidx.fragment.app.Fragment, so @Override fails, or the methods are never called. Then url is never set and nothing is displayed. The pager adapter in the image pager activity relies on newInstance, so this matters there.

I'm mapping them to their meaning. m becomes setArguments, c becomes onCreate, B becomes getArguments, and b becomes onActivityCreated. The null-arguments case keeps url null. The loading call stays in onActivityCreated because imageView is assigned in onCreateView, which runs before it. onActivityCreated is deprecated but the ordering holds. A test should open the pager with a thumbnail URL and check that the full URL is passed to displayImage.